In MyInfo, the onPostExecute callbacks of the AsyncTasks that load the profile and save it call their String argument file_url. These tasks never deal with file URLs. The name misleads anyone reading the save-result handling, so the parameter should be named for what it holds.

There are two AsyncTask subclasses in MyInfo. Each overrides onPostExecute(String file_url). In the save task, doInBackground returns result, and onPostExecute checks that value. If it is null, the task shows the "保存失败" toast. If it equals "1", the task shows "保存成功", finishes the activity and runs the slide-out transition. So file_url actually carries the returned success flag, and a reader could easily assume a download is happening. The name looks like it was copied from an AsyncTask download example. MyOrder has the same leftover, both in its onPostExecute parameters and in URL variables named getPeisongAddressUrl, so I am renaming those in the same pass.

I am renaming the parameter to result in both overrides and updating every reference: the super.onPostExecute call, the null check and the equals("1") comparison. This is a pure rename, so behaviour stays the same. The null check still has to come before equals so the missing-field case keeps showing the failure toast. No new test is needed. The existing save flow should still show the failure toast for null or any value other than "1", and finish the activity only on "1".